ShowItemsAction still uses the old `core.viewmodel` ResultListener and the old binding field names `progress` and `pager`. The media slider's binding and viewmodel packages have moved on, so the action no longer compiles against them. It needs to follow the current names so the slider can show its loaded items again.

ShowItemsAction casts its target to MediaSliderFragment. It hides the binding's progress view, builds a MediaSliderAdapter over items.models, puts it on the pager and sets the current item to items.selectedIndex. When autoSelect is true it then calls onPageSelected. The code is fine, but it refers to names that no longer match. The listener interface now lives in app.viewmodel rather than core.viewmodel. The fragment's PagerScreenBinding is built with a viewPager field, and its other fields are probably named the same way as in the layout. So the only fix is renaming: import app.viewmodel.ResultListener and use loadingProgressbar and viewPager. I could add aliases on the binding instead, but the sibling trim actions and CapturedMediaFragment are being moved to the new field names too, so following the binding keeps everything consistent.

The order must stay the same. The adapter goes on before setCurrentItem, because the index is resolved against it. The autoSelect guard still covers the empty list. A test should check that the progress bar ends up GONE, that the adapter is set, and that the pager lands on selectedIndex. I still need to check that loadingProgressbar is the binding's actual name for the progress view.